The stop row view no longer builds. The stop data it reads now exposes its values only through accessor methods, not public fields. The label builder model it binds to is also being reworked, with several members Java code needs not currently reachable. The view also still relies on the old text builder helper instead of the joiner used everywhere else in the file. I want the view to compile against the current `Stop` and label builder APIs and use the shared joiner. The rendered rows and accessibility descriptions must stay exactly as they are today.

`StopLineView` binds a row from a model, probably a `RealtimeLineLabelBuilder`, that carries a `Stop` as `journey`. It reads many of that stop's values as bare fields:
- the hide-time flags
- arrival and departure times, scheduled and realtime
- the cancellation flags
- the platforms
- the platform-change flags
- `location` and `isAdditionalStop`

These reads drive which time rows show, the platform labels and their changed colour, and the long accessibility title. The `Stop` type now seems to expose these values only through getters. That fits it being a Kotlin class without `@JvmField`, so every direct field read from Java breaks.

The fix is mechanical, but the names are not uniform:
- Booleans that start with "is" keep their name as the getter: `isArrivalHideTime()`, `isDepartureCanceled()`, `isAdditionalStop()`.
- The "has" flags become `getHasArrivalPlatformChange()` and `getHasDeparturePlatformChange()`.
- Everything else gets a plain `get` prefix, such as `getRtArrivalTime()` and `getLocation()`.

I want each call to return exactly what the old field held, with no computed side effects. The `==` comparisons on arrival versus departure times and realtime times must still compare primitive ints, so `hideSameTimes` keeps behaving the same. That holds only if those getters return `int`, not boxed values, and the existing `int` locals in the title block suggest they do.

The view also reads and writes model state directly. It uses `showDepartureLine`, `showArrivalLine`, `firstLabel`, `secondLabel`, `lineFlag`, `lineStyleSource`, `context` and `journey`. Several of these are private in the builder, so I will expose them with `@JvmField`. The alternative is rewriting the view to call Kotlin property accessors. Field exposure keeps the Java side unchanged and keeps the assignments like `stopModel.showArrivalLine = false` readable. `listViewListener` and `lineColorSource` get the same treatment so other Java callers can use field access. Whether anything outside this view still depends on those members being private needs a look.

The platform-changed suffix in the title is currently built with `TextBuilder.from(title).append(...)`. I will switch it to `TextJoiner.builder(title, "")`, which the file already uses with a space separator, and drop the unused import. The risk is the separator semantics. `TextBuilder` appended directly after `title`, and `title` already ends with a space after the platform description. An empty separator must therefore not add anything or skip segments differently. I still need to check that `TextJoiner` with an empty separator does not trim, collapse or insert characters. I also need to check how it treats an empty leading string, though `title` is never empty at that point.

Both title branches that add the platform-changed text need the same treatment. I am not changing the crossed naming between hide flags and line visibility, and not changing when labels are cached. Those are outside this compile-and-API alignment.

A test should bind a stop with platform changes on both sides and check the exact accessibility title string. It should do this for both the complete-connection and the walk-start paths, comparing against today's output character for character. A second test should cover a stop with identical arrival and departure times, realtime values and cancellation while `STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME` is on, and confirm one time row is hidden. A third should confirm that hide-time flags still clear the line flags they cleared before.